The skin-support helper class has an unclear name, `a_2`, so calls like `a_2.d(view, color)` in search views, adapters and fragments don't show what they do. Give it the readable public name `SkinCompat` and update every caller, with skin behaviour left unchanged.

Today this view registers itself with the skin library through `a_2.a(context, this)` in its constructor. It also resets its background to transparent on each non-null item through `a_2.d(this, R.color.color_transparent)`. Across the codebase the same class is called as `a`, `d`, `e` and `h`. Those calls register a view, set a background color, set a background drawable and set a text color. The class name tells a reader nothing.

I'm renaming only the class and keeping the method names and arguments. Renaming the methods as well would touch every call's meaning at once, which is a larger and riskier step. Every Java import and every fully-qualified Kotlin or Java call to `skin.support.a_2` has to move together, or the build breaks. I still need to check any reflection or proguard rules that name the class. Behaviour should stay the same. A compile across all modules is the main check, plus a quick skin switch on a search result view.